In the detection list, recycled rows show stale content. A plain-content row can still show the answer and think blocks left from an earlier structured item, and a structured row can still show old plain content. Each row should show only the views for its own item type.

In `DetectionAdapter`'s bind logic, each item takes one of two paths. The plain path sets the rich text on `content`, makes it visible and returns early. The structured path makes `answerLayout` visible and shows or hides the think block based on `item.detail.think`. Neither path resets the views the other path turns on. Because RecyclerView reuses view holders, a holder bound first as structured and later as plain keeps `answerLayout`, and possibly `thinkLayout`, visible next to the new content. The reverse case leaves `content` visible above the answer.

The fix is to have each branch explicitly hide the other branch's views. The plain branch hides `answerLayout` and `thinkLayout`; the structured branch hides `content`. I could instead reset every view once at the top of the bind, but hiding in each branch keeps the early return simple and puts visibility next to the branch that owns it. The structured branch already hides the think block when the think text is empty, so `thinkLayout` is covered on that side. A test should bind a structured item and then a plain item to the same holder, and the reverse, and check that only the views for the current item's type are visible.